The teacher certification form accepts any ID card number and submits it to the backend. A typo, or a number whose final check character is wrong, goes straight into the platform's audit queue. That wastes a review cycle and forces the teacher to resubmit. The form should reject a malformed mainland ID number before anything is sent, show the toast "身份证号格式错误", and let the teacher correct the number and submit again. A valid number, including one ending in X, must still go through and show "提交成功".

Today the teacher path in the certification test fills the name, uploads the photos and clicks submit, and it expects "提交成功". Nothing checks the ID number field `R.id.user_number` beyond whatever the form already does. I want validation in the activity: the length and digit layout, plus the ISO 7064 mod 11-2 check character, where the last position may be `X`. The format check alone isn't enough. "320106198805120038" looks well formed but has the wrong check character, and it should be refused. "32010619880512003X" should pass. I'll probably accept a lowercase `x` as well and trim surrounding whitespace.

The check has to run synchronously, before the submit request goes out. The test should then read the rejection with `ShadowToast.getTextOfLatestToast()` right after the click, with no `awaitToast`. That proves no round trip happened. After that, the test types the corrected number into the same field and clicks again, and the normal `awaitToast("提交成功")` flow continues. The pending, refused and passed states then need to behave exactly as before. The school path doesn't collect a personal ID number, so its test should stay as it is. I'll confirm that the school form doesn't route through the same validator.

While I'm in this test I also want to drop the reflective `audit` helper. It digs into `BackendServer`'s private `store` and `db` fields, synchronizes on the store, and walks the users array by hand. That is fragile and duplicated in spirit across tests. A shared test helper, `BackendRows.row(table, field, value)`, returning the matching row's `JsonObject`, keeps `audit` to three lines. It also removes the checked `throws Exception` from both test methods. The old code held the store's lock while mutating. The new helper probably needs to give the same guarantee, or the mutation must at least happen while the server is idle between requests. I still need to check how the helper handles that, and what it does when no row matches. Failing loudly is better than silently auditing nobody.

The test should pin down three things: the exact toast text for a bad checksum, that no submission occurs on rejection, and that an X-suffixed valid number is accepted.